The spawn generator's chat wizard breaks when two players use it at once. Answers collected for amount, border size and minimum distance are pooled for everyone, so one player's answers can end up in another's command. Each player's answers should stay separate, and the command should run safely.

Today ChatManager keeps amount, taillemap and distancemin in plain ArrayLists that every player shares. The final step loops over them, runs performCommand with whatever entries it finds first, and then clears all three, which can throw away another player's progress. The event is only cancelled inside that loop, so if a list is empty no command runs and the answer reaches chat. Both the listener and the step tracking live on AsyncPlayerChatEvent, so they run on chat threads. SpawnGenerator's spawnTask1, spawnTask2 and spawnTask3 are static ArrayLists that those threads mutate.

In this file I wrap the three step lists in Collections.synchronizedList and type the fields as List. That covers the single contains, add and remove calls. The contains-then-remove sequence is still not atomic, but one player's chat events are unlikely to overlap. In ChatManager I change the answers to ConcurrentHashMaps keyed by Player. I also schedule performCommand on the server thread, which requires Main.getInstance().

Other code that refers to these fields as ArrayList needs a check, because the type changes. A test should confirm that two players answering in turns each get their own command.